The message classes in com.appbrain.proto, such as MetaRecord and its siblings TimedRecord, RecordWrapper and their builders, are written against a protobuf runtime under com.appbrain.protobuf, with names like GeneratedMessageLite, CodedOutputStream and ByteString. The runtime the project links against lives in com.appbrain.b and uses short names, so these classes do not build against it and their overrides do not line up. They should compile and work against that runtime, with parsing, serialization, size caching and error reporting behaving exactly as they do today.

MetaRecord currently extends GeneratedMessageLite and exposes a PARSER typed as Parser. Its private constructor takes a CodedInputStream and reads tags until tag 0 or until an unknown-field skip reports end of group. On failure it calls setUnfinishedMessage(this) on an InvalidProtocolBufferException, or wraps a plain IOException in one. Serialization goes through writeTo(CodedOutputStream), which calls getSerializedSize() first. Then it writes count, limit and label only when bits 1, 2 and 4 of bitField are set. isInitialized() memoizes a byte and always ends up true. getSerializedSize() memoizes its result and adds the static helpers c(2, count), c(3, limit) and b(4, labelBytes).

The mismatch already shows inside the class. Some calls use the short runtime names, such as eVar.a(2, this.count), the static c and b size helpers, and the d() override that returns a builder. Other calls use long names that the runtime in com.appbrain.b does not provide. The @Override on writeTo, isInitialized and getSerializedSize probably cannot bind, because in that runtime the base methods are a(e), e() and c(). The exception method is a(m) rather than setUnfinishedMessage. The UTF-8 ByteString factory is c.a(String). So the class is half on one naming and half on the other.

I could add a thin layer in com.appbrain.protobuf that maps the long names onto the short runtime. But that only moves the mismatch, because subclass method names still have to match the base class for dispatch to work. A writeTo next to an a(e) would never be called by the runtime. The direct fix is to import c, d, e, g, i, m$a and o from com.appbrain.b and rename the overriding methods to a(e), c() and e(). Internal calls must follow. writeTo's size-priming call becomes c(), and the parse error paths call a(this) on i.

I have to take care that nothing else moves. The parse loop, the bitField masks, the memoizedSerializedSize sentinel of -1 and the memoizedIsInitialized sentinel of -1 stay as they are. getLabelBytes must keep replacing a String label with its byte form on first use, so later size and write calls reuse the cached bytes. One detail needs a look: inside c() the local counter is named i, and the exception class is also named i. The local only shadows the simple name within that method, where the exception type is not used, so it compiles. Still, it is easy to misread, and I want to confirm it does not clash anywhere the exception type is referenced. The builder's access$1700().mergeFrom(this) stays untouched.

The same move is needed in every class that shares this runtime. TimedRecord needs the identical mapping, including getNameBytes. RecordWrapper also takes an f for the extension registry, and its nested read becomes dVar.a(AdConfig.PARSER, fVar), while parseFrom should declare throws i. The builders need to extend g$a and return m, a$a and g$a from their overrides. buildChecked should check e() and throw q when a message is not initialized. The parser classes behind PARSER probably need the same treatment, and I should check them.

A test should round-trip a MetaRecord with every combination of the three presence bits. It should check that c() equals the number of bytes a(e) writes, and that unset fields are omitted. It should parse truncated input and confirm the thrown i carries the partly read message. It should also confirm that a String label set before serialization comes out as the same UTF-8 bytes on both the size and write paths.